The form's binding class names its fields after nothing they hold. The neck fields are called `age` and `inputAge`. The measure fields are `input1` to `input8`. The calculate button is `chooseAU`. The activity spinner also sits under a second name, `userUnitSwitch`, and the imperial height field is reachable as both `input6` and `userHeightI`. Anyone reading the fragment, the height watcher or the tests has to keep a private map to know which field is which, and a wrong pick still compiles. Every field should be named for the measure, unit and role it holds, with one name per view.

Today `UserInputsBinding` keeps one button, one label, two spinner fields and eleven `TextInputLayout` fields. Its constructor takes twenty-odd positional views and copies some of them into those fields. Nearly every name misleads. The parameter `gender` is stored as `userActivity` and also as `userUnitSwitch`, so one spinner has two names and only `userActivity` says "activity". `mvPressure` becomes both `input6` and `userHeightI`. `editBh` becomes `age` and `hr` becomes `inputAge`. Going by the order in which the form test lists them, those two are really the neck fields in metric and imperial. The header comment already warns that all the fields share the `TextInputLayout` type, so a swap would not fail to compile. That warning is the real cost: the names cannot catch a mistake.

The cause is just naming. The order the test walks, `input7, input6, input8, input5, input3, input4, input1, input2, age, inputAge`, gives the true mapping: height, weight, waist, hip and neck, each in metric and then imperial. So `input1` is the hip field in metric, `input2` the hip field in imperial, `input3` and `input4` the waist pair, `input5` the weight field in imperial, `input6` the height field in imperial, `input7` the height field in metric and `input8` the weight field in metric. I'll name each field `<measure><Unit>Layout`, rename `chooseAU` to `calculateButton` and `userGenderLabel` to `activityLabel`, and give the constructor parameters the same names as the fields they fill. The views the constructor takes but does not store get role names too: `userAge`, `userGender`, `userName`, `userUnit`, `radioGroup`, `radioGroupUnit`.

I'll drop the two alias fields instead of keeping them as deprecated names. `userUnitSwitch` points at the activity spinner, so its name is wrong, and keeping it would keep the confusion alive. `userHeightI` is only a second handle on the imperial height field. With one clear name per view, the aliases add nothing.

The position and type of every constructor parameter stay the same; only their names change. The subclass `UserProfileBinding` passes its views by position, so keeping the order means I don't have to touch its `super` call. I still need to check that call against the new names, because a misplaced argument there would compile silently for the same type reason. I'll keep the header comment, since the type hazard is still true.

Every user of the old names has to move at the same time. The fragment `UserInputs` and `HeightTextWatcher` read `userHeightI`; both switch to `heightImperialLayout`. `FormTest` lists the ten fields by their old names. While I'm at it, the subclass's numbered radio buttons and click listeners also get names: imperial, metric, female, male and calculate. So do the matching text listeners and the view model getters, such as `getFirstInputText`, `onSecondRadioButtonClick` and `getInputLayoutNVisibility`, so that the test reads in the same words. I'll need to search the whole project for `input1` through `input8`, `inputAge`, `age`, `chooseAU`, `userGenderLabel`, `userUnitSwitch` and `userHeightI` to catch anything left over.

The tests should fix the mapping in place, not just compile. The form test should list the ten layouts in height, weight, waist, hip, neck order and check the hints that show. With metric and male it expects "Height (cm)", "Waist (cm)" and "Neck (cm)". After the imperial button it expects the same measures with imperial hints. After female it expects hip added. If any name now points at the wrong view, those hint lists will come out of order or wrong, which is exactly the failure the compiler cannot see.